Nothing checks what happens to the device's postal code when it comes back from the Alexa preferences endpoint. For a non-member user, that postal code should be stored on the device, but only in encrypted form. It must be readable back as the original value, and the plain digits must never appear in shared preferences. Without a test, a regression that stores it in plaintext, or stores nothing, would go unnoticed.

The fake preferences server in this test class returns two device entries. One belongs to "other" with Asia/Tokyo, and one belongs to mSerial with Europe/Berlin. Neither carries a postal code. So the existing tests cover only time zone sync and the CSRF token on PUT. I want the entry for mSerial to also return postalCode 98109, leaving the "other" entry without one. That way the zip path has real data and must pick the entry for the right device. The existing time zone tests read the same body, so I should check that the extra field does not disturb them, though it probably doesn't.

The new test builds ZipcodeMigrationService through Robolectric and drives onHandleWork with the PERSIST_ZIP action. The work may finish asynchronously, so I wait with await until ZipcodePersistenceHelper reports a persisted zipcode. Then I assert two things. First, the helper returns exactly "98109". Second, the raw value under the devicezip.encrypted key in default shared preferences is non-empty and does not contain "98109". Passing the stored string as the assertion message makes a failure show what was actually written.

Encryption goes through the Android key store, which the test environment emulates with AndroidKeyStoreProvider. Its install() resets the key map and re-registers the provider, so each run starts from an empty store. It is package-private in com.amazon.tv.settings.v2, though. Rather than moving this test into that package, I will make install() public and call it at the start of the test.